Each Robolectric activity test that runs the camera exercise flow sets up the fake device on its own: it grants the camera permission and teaches the shadow media player the reaction sounds' lengths. The copies have already drifted apart, with one test registering every raw sound and the others using a catch-all provider. Device preparation should live in one shared place that every such test uses, so the tests agree and stay in step.

Today HospitalActivityTest and VideoWorkoutTest call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and install a ShadowMediaPlayer media info provider that answers MediaInfo(500, 0) for any source. ExerciseActivityTest grants the same permission but walks R.raw's fields and registers each sound's android.resource URI one at a time. These are the same need, a host whose camera is allowed and whose media player knows each sound's length, written three times. When the count view changes how it plays a sound, each test has to be fixed separately. I'm moving this into a single helper, com.rentero.exercitetv.Device.prepare(app), which each setUp calls in place of its own lines. Afterwards the Manifest and ShadowMediaPlayer imports, and DataSource in ExerciseActivityTest, are no longer used and can go.

Ordering still matters. In HospitalActivityTest the call sits where the permission grant was, before ShadowChoreographer is paused, the context type is set and Koin starts. In ExerciseActivityTest it comes after the server starts and before the frames property is set. The helper probably has to cover both sound approaches, since the raw resource URIs have to resolve as well. What the tests should pin down is unchanged: the activities start with the camera permitted, and the reaction sounds play without the media player failing on an unknown length.